Installing the bundled monitor APK from the app's assets fails on newer Android versions. The helper copies the APK to the shared Download folder on external storage and hands the installer a raw file URI, which recent platforms reject and which also depends on storage permission. The install flow should work on current Android releases without needing access to shared external storage.

Right now installAssertAPK sets downloadPath to the external storage root plus "/Download", copies the APK from the assets "apk/" folder there, and starts an ACTION_VIEW intent whose data is Uri.fromFile on that path. From Android 7 onward, passing a file:// URI to another app through an intent throws, and writing to external storage needs a permission the app may not hold. That combination is probably why installation breaks. The fix is to copy into context.getCacheDir(), which is private to the app and needs no permission, and to expose the file through FileProvider.getUriForFile with the authority set to the package name plus ".provider". The installer can read the file only if I add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK.

This only works if other files change too. The manifest needs a provider entry whose authority matches that string, and an XML paths resource that includes the cache directory. The support library dependency that provides FileProvider must be present. The Uri and Environment imports are then unused and can go. The existing mkdir check on downloadPath stays harmless for the cache directory. A test should check that the URI uses the content scheme with the expected authority and that the intent has the read-grant flag. On a device running Android 7 or later, the installer should open without an exception.